A room's notes block in both delivery room managers shows only the first page of notes. Scrolling to the end of the block never loads the rest, so older notes cannot be reached. Reaching the end of the block should load the next pages.

In the single-room screen, the bind for the notes block builds a new SingleRoomNoteWaiter every time. Nothing keeps that waiter, so repeated binds probably stack paging listeners on the same inner RecyclerView. In the multi-room screen, NoteHolder holds no waiter at all. Neither waiter is told that deliveryRoomNotesList pages by 10. So it probably cannot tell that a full page means more may follow.

I'll give each NoteHolder a single lateinit waiter, created once when the holder is built. Each waiter sets its count to 10 in init. On bind, the waiter is destroyed and then processor.onRefresh() runs, which starts again from page 1 instead of making another waiter. The `!!` assumes the processor already exists after construction, and I still need to check that destroy() does not clear it.

The tests should add enough notes to fill more than one page. Then they open the block, expect 10, scroll to position 9, and expect the full count: 12 in the multi-room screen and 11 in the single-room one. The batch-note assertion should then check only the newest note of the first room, because that room's notes now run past one page.